The customer dashboard crashes or misbehaves around the profile picture. When a customer record has no "Thumb_Image" value, or an empty one, loading the picture fails instead of simply showing the default placeholder. Separately, the screen keeps listening for changes to the customer's database record after it has been destroyed, so updates can still arrive for a dead activity. The dashboard should show the placeholder when no thumbnail exists and stop listening once the screen goes away.

In onCreate, when Utils_Main.USE_FIREBASE is set, the activity attaches an anonymous ValueEventListener to mUserDatabase and never detaches it. onDestroy only releases bp. The listener therefore outlives the activity. It keeps a reference to DashboardCustomer, and onDataChange can still run Picasso.with(DashboardCustomer.this) and getSharedPreferences on a destroyed activity. I want to keep the listener in a field, mUserListener, using the listener instance that addValueEventListener returns. Then onDestroy can call removeEventListener before super.onDestroy(). I guard on both mUserDatabase and mUserListener being non-null, because neither is set when Firebase is off. Moving registration into onStart/onStop would also work, but it changes when updates arrive. Pairing with the existing onDestroy is the smaller change.

thumbImage falls back to "" when Thumb_Image is missing, and it is loaded whenever Image is anything other than "default". Picasso throws on an empty path string. A null path is accepted and just shows the placeholder. So I pass null when thumbImage is empty. A missing Image node also yields "", which goes down the same Picasso branch, so this covers that case too.

Tests should pin down two things. First, a customer snapshot with a non-default Image and no Thumb_Image shows img_default_profile_pic without crashing. Second, after the activity is destroyed, changing the customer node no longer triggers onDataChange.